DegreeApi and DegreeApiImpl use the unclear type names p and f0, so nobody can tell what submitDegree, updateDegree and getDegreeList return or take. They should plainly use RxJava 3 Observable and OkHttp RequestBody, as the other API interfaces now do.

Today DegreeApiImpl implements DegreeApi with methods returning p<BaseResponseBean<…>> and taking an f0 body. Each method only forwards to ApiManager.getInstance().getApiService(). The names come from imports of i.a.a.b.p and l.f0, which say nothing to a reader. The interface's own doc comment even refers to "the f0 body shape". I am switching the imports to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and updating every signature to match. The forwarding bodies stay the same.

This is a type rename, not a behaviour change. It has to happen in DegreeApi and DegreeApiImpl at the same time, or the overrides stop matching. The service methods behind getApiService() must return Observable and accept RequestBody too, and I still need to check that. The type parameters stay the same, including BaseResponseBean<String> and List<DegreeBean>. A compile check covers most of this. A small test should confirm that submitDegree and updateDegree pass the same RequestBody through to the service unchanged.